Jumping from a search result to a folder in tree view no longer works as it should: the action that expands the branch writes to home-state fields that no longer match the rest of the home screen. After the jump, search should close and the tree should show the folder selected and scrolled into view. The selection should then stay in place.

Right now ExpandBranchToFolderAction clears search and points at the folder through isSearchActive, searchFolders, searchFiles, searchMatches, expandedFolderId and highlightedFolderId. It then nulls highlightedFolderId after a 500 ms delay. The search code and HomeComponent now use isSearch, searchedFolders, searchedFiles, searchResultLocations, selectedTreeFolderId and scrollToFileId, so this action is out of step with the state it updates. I align it with those names rather than bringing the old fields back. I map expandedFolderId to selectedTreeFolderId because in tree view the component takes the selected folder as the parent for new, copied and moved items. I map the temporary highlight to scrollToFileId.

After the delay only scrollToFileId is reset. The selection stays, so the folder the user jumped to stays the target for new items. currentSearchQuery is left alone here, as it is today. Whether the tree view actually expands the ancestors from the selected id probably needs a look. A test should check that search is off with empty results and locations, and that both ids equal folder.id right after the jump. After the 500 ms delay scrollToFileId should be null while selectedTreeFolderId remains.